The skill detail screen wires its clicks, its lazy view binding and its tab-title adapter with inline lambdas and an anonymous adapter. Separate action classes for the same behaviour already exist in the veldator package, but they do not work against this screen: they call activity helpers that are not there. The logic is duplicated and the shared pieces are unusable. I want the screen to use those shared classes and want them to call the activity directly. The behaviour must not change: inflate once, throttled clicks, the same navigation and ordering rules, gray and orange tab titles.

Right now `ObbeniaSkillDetailActivity` does everything inline. `binding` is a `lazy` block that calls `setContentViewBinding(R.layout.activity_obbenia_skill_detail)` and casts the result. `initListener` attaches throttled lambdas that open the user detail through `NavigationUtil.openUserDetail(this, userId)`, or call `doFollowObbenia`, `toChatPage` and `toPlaceOnOrder`. The tab indicator is built from an anonymous `CommonNavigatorAdapter` whose `ColorTransitionPagerTitleView` titles are gray when normal and orange when selected. Tapping a title sets `binding.skillPager.currentItem`. It draws no indicator.

The shared classes `SkillShareAction`, `SkillDetailRetryAction`, `SkillDetailActionX`, `SkillDetailActionY` and `SkillDetailBindingLazy` each hold the activity. At the moment they call static-style helpers on `ObbeniaSkillDetailActivity`: `toChatPageOf`, `doFollowObbeniaOf`, `toPlaceOnOrderOf`, `getUserIdOf` and `findBindingById`. Those helpers are not part of the activity, so the classes can't be used. Adding a companion with five forwarding functions would make them compile. It would also add a second name for every action. I'd rather point the classes at the instance members, which means `binding`, `userId`, `doFollowObbenia`, `toChatPage` and `toPlaceOnOrder` change from private to internal. They stay module-scoped and the companion layer never gets written. `SkillShareAction` opens the user detail page despite its name. That name is unclear, but it is what the code already has, so I'll wire it to `userIcon` and leave renaming for another time.

With the classes fixed, the activity can drop its inline versions. `binding` becomes `lazy(SkillDetailBindingLazy(this))` and the four listeners take the action instances. The anonymous navigator adapter becomes `SkillTabNavigatorAdapter(this, tabFragmentList, list)`. The `NavigationUtil`, the navigator abstract and title-view imports, and the binding type import all go. I keep the comment that says the lazy value inflates and sets the content view on first access in `initView`. It only holds if `bindContentView` on the activity also sets the content view the way `setContentViewBinding` did. That needs a look before I trust the comment. The same swap is going on in `AccompanySkillOrderListActivity` and in the tab fragment. The fragment needs `userId` and `mediaPlayerAdapterHelper` to be internal, and `ImagePreviewAction` and `SkillItemClickListener` need to read those instead of getters that aren't there.

Edge cases. `SkillShareAction` reads `activity.userId` when the click fires, not when the listener is built, so a `userId` assigned after `initListener` still gets through. The lazy binding has to keep its one-time semantics. `SkillDetailBindingLazy.invoke` looks the binding up again on every call. That is fine only because `lazy` caches the first result, so nothing else should call it directly. `toPlaceOnOrder` still returns early when `getCurrentTabFragment()` is null, and all three actions still do nothing when `skillDetailInfo.value` is null.

The navigator adapter needs the pager to handle title taps, so it reads `binding.skillPager` through the now-internal `binding`. I need to confirm that it keeps the gray and orange colours, takes `list[index].name` for titles and returns a null indicator. `PagerIndicatorBinder.bindPager` stays as it is and still syncs swipes back to the titles.

A test should pin down a few things. Each of the four views, when clicked, triggers its own action once under throttling: user detail with the current `userId`, follow toggle, private chat, and place order. Tapping a tab title selects that pager page. Reading `binding` more than once inflates the layout only once and returns the same instance.